Two problems in the examine-item controller. When a new examine item is created without a hospital, the duplicate code and name checks run before the item is given the current user's hospital. Duplicates inside the user's own hospital can therefore slip through, or the check targets the wrong scope. Separately, the item count on the listing path always counts only non-deleted items, even when the caller asked to include deleted ones. The total then disagrees with the rows returned. Both the checks and the count should match what the caller actually asked for.

In insertExamineItem, the hospital fallback comes after both existence checks. Those checks call checkExamineItemExistByParas with hospitalID taken straight from the request body. So when the client sends no hospital, the lookup passes null or an empty string. It probably matches nothing, or the wrong rows. The item is then saved under user.getHospitalID() without having been checked against that hospital. The fix is to move the fallback to just after the isExist declaration at the top of the lambda, before any lookup. Both checks and the saved record then use the same hospitalID. I'd rather move it than repeat the fallback inside each MapBuilder call. Having one resolved value makes it impossible for the check and the insert to drift apart.

In the count branch, when forType is 0 and count is -1, the filter hard-codes Constants.DELETED_NO. That ignores the deleteFlag the method already has in scope. I'll pass deleteFlag when it equals DELETED_NO and pass null otherwise. Null should make the mapper drop the condition and count every row, which matches a list that includes deleted items. I still need to check that the mapper's dynamic SQL really skips a null deleteFlag, and not filter on IS NULL. I also need to look at the types of deleteFlag and Constants.DELETED_NO. If either is a boxed or String value, the == comparison should probably be equals.

Tests should cover several cases. Inserting with no hospital must reject a code or name that already exists in the user's hospital. An explicit hospitalID must be kept. With count -1, the count must equal the number of listed rows for both the deleted-excluded and deleted-included settings.